The static initializer of EPDMETLTaskConstant fills PRESET_DM_FIX_MAPPING through two local maps named BCMMDDATA and EPM_VOUCHER. Those names are written like constants even though they are ordinary locals. That misleads readers and breaks the project's naming conventions, which static checks flag. The same kind of sloppy naming (collect, laseFieldName, tartCol, _selectField, fromId, a parameter named Entity, a field named v) shows up in other classes too. The wanted outcome is local variables named in lower camel case, with descriptive names, and no change at all to what the code does or to the mapping contents.

Today the static block builds two HashMaps with initial capacity 16. The first, BCMMDDATA, holds "fid" set to "#{new_int_id()}" and an empty "fssid". It is stored under DataModelPresetEnum.T_BCM_MDDATA.getId(). The second, EPM_VOUCHER, holds fid, fsourcetype (the constant EPMDVoucherDescConstant.SourcesType.A), empty fcollecttask, fbatchno and fsourcesystem, "#{now}" for fcollecttime, null for fcollectorid and the string "0" for fpkeyid. It is stored as a Maps.transformEntries view, so fcollectorid resolves to UserUtils.getUserId() each time it is read. Neither map is a field. Both are block-local, yet their names are all upper case with underscores, which is the form for static final constants. EPM_VOUCHER even looks like the enum constant T_EPM_VOUCHER beside it.

I'm renaming them to bcmMdData and epmVoucher. I could also move each map into a private static helper method that returns it, but that would reorder the initializer. The block has to stay below the PRESET_DM_FIX_MAPPING declaration, because static initializers run in textual order. A plain rename keeps the position, the order of puts and every key and value exactly as they are. I'm also leaving the explicit type arguments on new HashMap and the capacity of 16 alone, since this is a naming cleanup only.

One point needs care. The lambda passed to transformEntries takes (field, value) and compares the literal "fcollectorid". It does not capture the map variable, so renaming epmVoucher does not touch the lambda. The only use of the variable there is as the first argument to transformEntries, and that reference must be renamed too. Any reference I miss would fail to compile, because these are locals. Code outside the block can't see them, so nothing else in the file depends on the names.

The other classes get the same treatment in the same pass: selectedPrimaryKeys and entryProperties replace the two collect variables, lastFieldName replaces laseFieldName, startCol replaces tartCol, permField replaces _selectField, billFormId replaces fromId (and its javadoc mention), entity replaces the parameter Entity, and code replaces the enum field v. None of these changes a public signature except in parameter names, which Java callers do not depend on. A test should pin down the contents of PRESET_DM_FIX_MAPPING for both preset ids: the exact keys and values, and that fcollectorid reads as the current user id through the view.